The item-title binding class does not line up with the data binding library it is meant to extend. Its lifecycle hooks, rebind calls, observable-field reads and view-mapping call all use short, unclear names. Its text setter comes from a project-local adapters class rather than the library's text view adapter. The library therefore cannot drive it as a normal generated binding, and a request to rebind everything has nothing to act on. I want it to behave as a standard library binding. Both texts should fill on first bind and again after a full rebind request.

Right now the class overrides methods named d(), f(), k(), q(). In the body it calls p(), n(), c() and r(), reads observable values through a field called b, and maps its views with a static j() on a class named l_2. These names are unclear and do not match what the data binding runtime calls. The runtime expects executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind, notifyChange and updateRegistration, with ViewDataBinding.mapBindings for the views and ObservableField.get() for the values. As things stand, the library's scheduler has no hook it recognises, so bindings never run through the normal path.

The work is mostly a faithful rename onto those entry points. The dirty-flag logic stays exactly as it is. The 0xd mask still gates the title, 0xe still gates the label, and 0xf gates the whole read block. The constructor still seeds mDirtyFlags with 0x8, which lies in both masks and so forces the first pass to write both texts even when no item is set. For mapBindings I pass null for the component and null for includes, and keep the slot count of 5 and sViewsWithIds.

The one signature that needs care is onFieldChange. The library orders its parameters as localFieldId, object, fieldId, while k() took localFieldId, fieldId, object. I swap the parameter order and leave the body's use of each name alone. That way, local id 0 still goes to onChangeViewModel(fieldId), and local id 1 still sets 0x2 only when fieldId is 0. Any other local id still returns false. A careless reorder here would silently feed the object into the fieldId check, so I want a test on it.

For the text writes, I move to TextViewBindingAdapter.setText instead of the project's own BindingAdapters.setText. I could keep the local adapter, but the goal is a plain library binding. I still need to check whether the local version differed in a way callers depend on, probably around null text for the label. I am also adding an invalidateAll override. It resets mDirtyFlags to 0x8 and calls requestRebind. Plain assignment is enough because 0x8 covers both masks, so any earlier pending bits would have been redundant for the next executeBindings.

This class cannot compile alone. ItemImageBinding2 has to expose the library's abstract methods, and I still need to check that it does. The sibling bindings need the same treatment because they share the same short names: ImageCardBinding3, CheckItemBinding, StatusDetailBinding and the others. Each one gets mapBindings with its own slot count, the reordered onFieldChange, and TextViewBindingAdapter in place of its local adapters import. StatusDetailBinding seeds 0x10 rather than 0x8, so its first-bind bit differs and I must not copy values across classes blindly. The now-unused BindingAdapters classes may be removable afterwards, but only once nothing else references them.

A test should inflate the layout and run pending bindings with no item, then confirm hasPendingBindings is false and both setText calls happened. Setting an item through setVariable(1, item) should return true and fill both views from item.title and item.label. A value change on the label field should rewrite only the label, and a title change should go through onChangeViewModel. Calling onFieldChange with local id 2 should return false. Calling invalidateAll and then executing pending bindings should rewrite both texts even when no field changed.